The video player screen uses bare magic numbers. When the player resumes, it seeks using a raw long literal as the "no position" value. The storage-permission check compares against a raw 0, and a comment has to explain that 0 means granted. Both are hard to read and easy to get wrong. The code should state these meanings through the framework's named values, with no change in behaviour.

On resume, VideoPlayerFragment calls seekTo on the current index with -9223372036854775807L as the position. That is Long.MIN_VALUE + 1, which media3 uses as its "time unset" sentinel, so the seek returns to the item's default position. The download path compares the result of Permissions.checkSelf against 0 and relies on a comment to say that 0 is PERMISSION_GRANTED. Both are correct today, but a reader has to know the sentinel by heart, and a typo in a nineteen-digit literal would quietly change the seek. I'll use media3's C.TIME_UNSET and PackageManager.PERMISSION_GRANTED, with imports for androidx.media3.common.C and android.content.pm.PackageManager. I won't declare private constants in the fragment, because that would still leave the values hand-typed. The framework constants carry exactly these values, so the compiled behaviour stays the same.

The comment above the permission check becomes redundant once the named constant is there, so it can go. The permission string stays as it is. Nothing else in this file needs touching for this cleanup. A useful test resumes the fragment after a pause and checks that seekTo gets C.TIME_UNSET for the current index. It should also check that a granted WRITE_EXTERNAL_STORAGE still leads to the full-screen ad, while a denied one launches permissionLauncher.